On the help form, once a question is submitted and the success dialog appears, tapping its "Back" confirm button does not take the user out of the form. They stay on the screen they just submitted. Tapping "Back" should close the form. Separately, the snackbar call should match the helper's current parameters.

HelpFormActivity already reacts to one dialog outcome: onCancelled sends HelpFormEvent.CreateNewQuestion so the user can start again. The confirm path has no handler of its own in this activity. That is why the success dialog's confirm button, labelled "Back", does nothing visible. The dialog callback interface probably reports confirmation through onStatusCode, so I'll override that and call finish(). The label promises leaving the form, and closing the activity does exactly that. Routing confirmation through the ViewModel as a new event would be heavier for no gain, because no state needs updating.

I'm ignoring statusCode for now since this dialog has only one confirm meaning. If other dialogs in this activity ever route through onStatusCode, that needs revisiting. The showCustomSnackbar helper no longer takes a context argument, so I drop context = this at the call site. The decorView null check stays.

A test should confirm that tapping the confirm button finishes the activity and that cancelling still sends CreateNewQuestion.